Two problems in the connection-string helper. A value that is only whitespace is not treated as empty, so it never gets the three-space placeholder. Property lookup also matches the property name anywhere in the text, such as inside a value or another tag, and returns the wrong value. Both should behave as intended.

In the connection-string builder, the code calls escaped.trim() on its own line and throws the result away. The emptiness check then tests escaped.length() on the untrimmed string, so a value made only of spaces passes through as-is instead of becoming the three-space placeholder. The simplest fix is to test escaped.trim().length() in the condition. The value that gets appended stays the original escaped string, so real values keep their spacing. The null check sits after escaped has already been dereferenced, so whether escapedString can return null still needs a look.

The property extractor searches for the bare propertyName. If that word appears earlier in the text, for example in an attribute value or as part of another tag's content, it slices from the wrong spot. I'll search for "<" plus the name and cut one character past it, so temp still starts with the name as the doc comment describes. Closing tags like "</USER" won't match. A longer tag that begins with the same name, such as "<USERNAME", still could, so a test should cover a name appearing in text before its tag and a whitespace-only value.